The audio live screen still builds its user console and live room from the old implementation classes, LiveRoomImpl and LiveUserConsole, which are being retired. The screen should build both the host path and the viewer path directly on the live room library's own console and room types, with the same setup as today. Mic seats must still line up: the host sits at index 0, and grid cell n shows mic index n + 1. A mic user's refresh must land on the right cell. Without this, the screen stays tied to code that is going away.

Today the activity handles two cases. In the MASTER case it reads the CreateLiveRoomResponse, creates a LiveUserConsole, and gives it HostMicActions, the user id, the role, the home user and mConsoleCallback. It then builds a LiveRoomImpl from the room id, the RC room id, the home user's id and more. The viewer case does the same with ViewerMicActions and the self user from the join response. Elsewhere, tapping a grid cell as host opens the audience dialog with pos + 1. On a refresh, if the user is the host (userId equals mLiveRoom.roomUrl), masterAudioView is rebound. Otherwise the user's index is looked up in micUserInfos with indexOf and shown at grid position index - 1.

The need is to drop the dependency on the impl package. LiveUserConsole seems to add nothing the activity relies on. So I plan to create the console as an empty anonymous subclass of UserConsoleManager typed on LiveUserBean, which probably has to be subclassed, and build a LiveRoom with the same constructor arguments. I could keep a thin console class somewhere else, but that would rebuild the layer being removed for no gain. The setters called on the console stay the same in both paths, so the setup order and callbacks do not change.

Two call sites need the names the newer types use. The micUserInfos lookup becomes getIndex(userId). It must return the mic index, not a list position, or every non-host user lands one cell off. I also need to check what it returns for a user who is not seated, before that value has 1 subtracted from it. The host dialog's setter is now setAudienceCount. It still receives pos + 1, but I need to confirm the dialog treats that value as the mic index to offer, as the comment about the first cell offering mic index 1 says. A count-like meaning would break that.

Around this, BaseLiveRoom gains the members a room subclass reads: streamManager pointing at the same streams, userConsole set to the session, an ImClient that joins and quits through roomHandle, a MergeHelper that forwards to mergeListener, and release/destroy that call exitRoom. The activity's teardown calls should be checked against these. PublishListener and MergeListener gain default methods that route to addTrack/removeTrack. It needs a careful look that onPublished and onStreamAdded still end up adding tracks rather than removing them, since the view and the merge layout depend on it.

Tests should cover the following. Both construction paths yield a console with the right mic actions, role and user, and a room with the expected ids. Tapping grid cell 0 offers mic index 1. A refresh for a user at mic index 3 updates grid position 2. A refresh for the host rebinds only masterAudioView.